In a group's member list, and in the members dialog opened from the map, check marks don't behave reliably. When the list scrolls and a row view is reused for another member, ticking or unticking can change the wrong member's selection. Changes to the group creator's own row are not saved either, so that member's tick comes back after the screen is left. Each check mark should stay with its own member, and every member's choice, the creator's included, should be stored when the screen or dialog closes.

Both the GroupMember activity and FMDlgGroupMember bind a CheckBox in their adapter's getView by calling setChecked(item._bIsSelected) and then attaching a new OnCheckedChangeListener. When a row view is recycled, it still carries the previous item's listener. So setChecked on a reused view fires that old listener and flips the previous member's _bIsSelected. The activity even has a comment claiming the ordering prevents this, but it doesn't. The listener is still attached when setChecked runs. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I prefer this to comparing the old state inside the listener or storing the position in a view tag, because it is the smallest change that cuts the link to the previous item.

The second problem is in the save path. Both classes write SELECTED using a where clause restricted to "TYPE = 2", so the creator's TYPE 3 row is never updated. The activity comments this as if it were deliberate, but it means unticking the creator is silently lost. Widening the clause to "(TYPE = 2 or TYPE = 3)" in both places lets every member row be saved. The stale comment goes as well.

For the test, I want the scrolled-list case reproduced directly. I untick row 1, then ask the adapter for row 0's view while passing row 1's view as convertView, and untick that too. After the activity pauses, both TYPE 2/3 rows for the group must have SELECTED=0. Then I reset SELECTED to 1, run the same sequence through the dialog's list, dismiss it, and expect the same count. To pause the activity the test needs the ActivityController, not just the activity, so I'll split a controller-returning helper out of open.